The referral campaigns dialog keeps its click listener in a static field that is shared across every instance and is only set when the dialog is built through its factory method. When the system recreates the dialog, for example after rotation or process death, it either calls back into a stale listener from an earlier host or, if none was ever stored, crashes with a null dereference when the invite ripple completes or the dialog is dismissed. Each dialog should deliver its callbacks to its own current host, and it should not crash when no listener is available.

Right now mReferClickListener is a static field, and newInstance assigns it before creating the fragment. Every ReferralCampaignsDialog therefore shares one listener, and that listener outlives the host that supplied it. The listener is not put into the arguments Bundle, so a recreated dialog never gets its own. It inherits whatever was stored last. That could be an activity or fragment that has since been destroyed. If nothing was ever stored, the field is null, and onComplete or onDismiss dereference it without checking.

I'm turning it into an instance field that newInstance sets on the new fragment. A listener can't go into a Bundle, so for recreation I'll recover it in onCreate when the field is still null. I'll try getParentFragment first, then getTargetFragment, then getActivity, and take the first one that implements onReferClickListener. The most specific host goes first. This is the usual DialogFragment pattern, and it means callers that pass a listener to newInstance keep working unchanged. I'm not making the interface mandatory by throwing in onAttach, because callers may pass an arbitrary object that no host implements. In that case the dialog should degrade quietly, not crash.

Both callbacks now need null guards. onComplete should still set isInviteClicked before dismiss(), so that onDismiss skips the dismissed callback. onDismiss should fire onReferDialogDismissed only when the invite wasn't clicked and a listener exists. Callers that relied on the shared static, such as showing a second instance without a listener, probably need a look. Tests should pin down a few things. Two instances built with different listeners each notify only their own. After recreation, a host that implements the interface receives the callbacks. With no listener available, completing the ripple or dismissing doesn't throw. Clicking invite fires onReferButtonClicked and never onReferDialogDismissed.